The highlight-and-notes popup helper has small readability problems that keep tripping up anyone reading it. The settings popup's root view is held in a field named with a capital letter, so it reads like a class or the Android Settings type rather than an instance field. There is also a redundant cast around the layout inflater lookup and a needless string conversion in the note-creation check. I'd like these cleaned up so the code follows normal Java naming and reads plainly. Highlight and note behaviour must stay exactly the same.

The helper keeps two popup windows, popupWindow for the note editor and settingsWindow for the highlight colour picker. Each one is backed by an inflated view. The colour picker's root lives in a private View field called Settings. It is assigned in createPopUpView from the highlight_colors layout. The colour-picker code then uses it to look up color1 through color5, hilight_underline, hilight_nocolor and hilight_addnote and attach this class as their click listener. It also serves as the anchor passed to settingsWindow.showAtLocation in both the new-selection and existing-highlight branches. The capitalised name breaks Java field conventions and visually collides with type names. That matters in an Android codebase, where Settings is also a framework class. A reader seeing Settings.findViewById has to stop and work out that it is an instance field.

I'll rename the field to settingsView, which matches the sibling field popupView. Because the field is private, every reference is in this class. The assignment, the eight findViewById lookups, the settingsWindow constructor argument and the two showAtLocation anchors all need to move together. A missed one would fail to compile rather than misbehave, so the compiler covers completeness. I'm choosing a rename over something broader, such as pulling the repeated lookups into a loop or a helper. That would change structure in code whose comment stresses ordering: the lookups must run before setSelectedHighlightColor writes to those fields. A pure rename keeps that ordering untouched.

In createPopUpView, the result of LayoutInflater.from(reader) is cast to LayoutInflater. from already returns that type, so the cast is noise and can go. Nothing else about the inflation changes. The note_popup layout is still inflated with a null parent and attachToRoot false, and highlight_colors is still inflated with a null parent.

In the click handling for a fresh selection (selectionid == null), the check for whether to make a note reads mNotes.length() > 0 && !mNotes.toString().equals(""). mNotes is probably already a String, which would make toString redundant; I'll confirm its declared type. Whatever the type, the outcome holds. Once length() > 0 is true, the value cannot equal the empty string as a String. If mNotes were some other CharSequence, equals("") would be false anyway. So dropping toString leaves the branch deciding makeNote versus highlight-only exactly as before: any non-empty text creates a note, and empty text falls to the highlight path. I'm not reworking the condition further, because that is a separate decision from this tidy-up.

Edge cases here are mostly about initialisation order, and the rename leaves it alone. settingsView is still only assigned in createPopUpView. The colour-picker method still dereferences it directly, so whatever currently guarantees createPopUpView runs first still applies unchanged. The two static popup windows keep their current sharing semantics.

No new behaviour needs testing, but a check should confirm nothing regressed. With a fresh selection, the colour popup should open at the top and preselect the last used colour. With an existing highlight, it should preselect the stored colour index, or 1 when the item or its colour is missing. Each colour, underline, no-colour and add-note button should still reach onClick. Saving non-empty note text on a new selection should create a note, and saving empty text should create only a highlight.